In the product ad list, items without an image sometimes show another product's picture instead of the no-image placeholder. This happens after scrolling, once rows have been recycled. Products with no image should always show the no-image placeholder so that users never see a picture that belongs to a different ad.

In the adapter's bind step, when `image` is null or empty, the code only calls `setImageResource(R.drawable.ic_no_image_linx)` on `linxCardPublisherImage`. In the other branch, the image is loaded asynchronously through Glide, and failures fall back to the same placeholder through `ProductImageListener`. Because ViewHolders are recycled, a Glide request started for an earlier item can still be in flight for this ImageView. When it finishes, it overwrites the placeholder with that earlier product's image. Setting the resource directly does not cancel that pending request.

The fix is to cancel any Glide request tied to the view before setting the placeholder, using `Glide.with(view).clear(view)`. Scoping Glide to the view itself avoids depending on the adapter's context. Calling `clear` also releases the old resource. I could instead route the empty case through Glide with the placeholder as the load target, but clearing first and then setting the drawable is the smaller and clearer change. A test should bind a row that has an image, rebind the same holder to a product whose image is null or empty, and confirm the placeholder stays after the pending load would have finished.